Rebuilding a saved search from its stored node rows can silently lose its application expressions and misread conjunctions as plain conditions. The node type is compared by reference, so a type read back from storage may not match. Restored searches should keep their structure.

When a Search is reconstructed, it walks nodeRows and checks row.nodeType against NodeRow.EXPRESSION to collect searchExpressions. In toNode it checks against NodeRow.CONJUNCTION to decide between building a Conjunction and a Condition. Both checks use ==. That only works if nodeType holds the very same instance as the constant, which is probably not the case once the value comes from a database or deserialization, for example as a String or boxed value. A mismatch drops expression rows, and every conjunction row falls through to the Condition path.

I'll switch both checks to value equality. I'll call equals on the constant, not on row.nodeType, so a null nodeType just fails the test instead of throwing. Changing the NodeRow type to a primitive or enum would be a wider change to its callers and storage. A test should load rows whose nodeType is an equal but distinct object, and check that the expressions and conjunctions are rebuilt.